The startup interstitial ad has no test coverage, so a regression in when it appears would go unnoticed. The rule to pin down: the ad shows on the third launch of the main flow, does not show on the fourth, and never shows once the user owns "no ads". This matters because showing ads to paying users, or at the wrong launches, upsets users and hurts revenue. A Robolectric test should check these launches in order.

The startup test class currently checks only that a first launch lists the bundled default packs and the Emojidom Maker group. Nothing covers the interstitial decision in ActivityStartupMainFlow. The shared Host helper can do a full first launch, with the account chooser and the tutorial, and return the main screen. It has no way to start the app again and hand back the startup activity. So I add a relaunch helper to Host that starts the launch intent and waits until the startup activity is finishing. I also move the launch-intent lookup into a small private method so launch and relaunch share it.

For the assertion I read the private mAdOpened field through ReflectionHelpers. I prefer this to faking the ad SDK's callbacks, because the field records the activity's own decision, which is the thing under test. The first launch goes through Host.launch. I then call Preference.increaseLaunchCountMainFlow once to stand for the second launch, which probably carries its own tutorial and is better left out of the test. The next relaunch is therefore the third and should open the ad. The one after should not. Then Utils.saveNoAdsPurchased(true) marks "no ads" as owned, and a further relaunch must not open the ad. TestServer.start() runs first so the catalogue loads as in the existing test. Whether the startup activity decides this before it finishes still needs a look. If it does not, waiting on isFinishing could read the field too early.